When a dependent listbox is loaded, the code that reads each dependency field's value from the request and records it on the copy handed to the DAO is written out twice: once for lists built from a table name and condition, and once for lists using a global SQL command. The two copies are identical today but can drift apart, and a fix to one is easily missed in the other. I want this collection to happen once, with the same result on both paths: the request's value, or an empty string when the parameter is missing.

In getListboxValue, after deep-copying prmDynaListPropM into boundListPropM, the method branches. The table path builds "select … from schema+table" and appends the condition. The global path appends getSqlCommand(). Each branch has the same loop over vDependency. For each DependencyFieldM it reads request.getParameter(getFieldID()), turns null into "", and puts the result into boundListPropM.getHDependencyValues() so the DAO can bind it in place of &FIELD. The SQL text never uses these values. It only goes into the map, so the loop does not depend on which branch runs.

I'll run the loop once, right after the deep copy and before the entity schema lookup. It depends only on vDependency, the request and the copy, so running it earlier changes nothing the branches read. prmDynaListPropM stays untouched and still supplies the table name, condition and SQL command. I still need to check the code between the copy and the branch for any early return or path that skipped both loops. There, filling the map now is harmless but should be confirmed. The null-to-empty-string rule must carry over exactly, because a missing parameter still has to bind as "" and not be left out of the map.

The companion cleanups follow the same idea. In DependencyServlet, conditionStr is read from prmDynaListPropM and written back into listdata unchanged, so that read, its logging and the write-back can go. In the upload-delete code, the FT022_UploadFile instance and the JNDI name are built once before the loops instead of on every iteration. A test should call getListboxValue on both the table-name and the global-SQL configuration, one with a dependency parameter present and one with it absent. It should check that the map the DAO receives holds the request value, or "", under each field ID, and that the returned rows match the current behaviour.